Several Robolectric tests wait a fixed stretch of real time before going on. They do this to let late server answers land or to get past a one-second click debounce. Each test hand-writes the same two-line idiom of capturing the current time and polling until enough has passed. We want one named way to say "keep the main looper running for N ms" so these waits read clearly and stay consistent.

In GoodsDetailTest, AddressTest, CreateOrderTest and CategoryTest, each wait records System.currentTimeMillis() into a local and then calls TestApp.until with a lambda that compares elapsed time to a threshold. The thresholds are 500, 1000 and 5000. The pattern is repeated with small variations. AddressTest stores a deadline instead of a start time and checks with a plain greater-than. The others subtract the start time and check with greater-than. It is easy to get one of these subtly different, and the trailing comment is the only hint of why the test waits. I'll add a runFor(millis) helper in TestApp that captures the start and reuses until, so the looper keeps being driven while time passes. A bare Thread.sleep would not drive it, and advancing Robolectric's clock alone would not let real-time answers arrive.

Every call site becomes TestApp.runFor(n), keeping the existing comments. The behaviour should stay essentially the same: strictly more than the given milliseconds, measured in real time. No new test is needed; the existing tests that depend on these waits cover the helper.